The dialog base class that animates its content in and out is hard to read and maintain. It passes bare numbers to Android APIs: a window feature of 1, window flag 67108864, layout -1/-1, soft input mode 16 and an SDK check against 19. A reader cannot tell what any of them mean. Its animation and click-handling code is also full of throwaway local copies and redundant casts that hide simple null checks. I want this class, and the related web view, animation and dialog code, to say what it means using the platform's named values. Behaviour must not change.

Right now AnimatedDialog calls requestWindowFeature(1) in its constructor. In onCreate it checks Build.VERSION.SDK_INT >= 19 before adding flag 67108864, sizes the window with setLayout(-1, -1) and sets soft input mode 16. Each value is correct, but only if you already know the Android constants. They map to Window.FEATURE_NO_TITLE, Build.VERSION_CODES.KITKAT, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, ViewGroup.LayoutParams.MATCH_PARENT and SOFT_INPUT_ADJUST_RESIZE. Replacing the literals with those names changes no behaviour, because they are compile-time constants with the same values. For this I need to import Window and WindowManager.

The methods startHideAnimation, startShowAnimation and setHideAnimationListener each copy contentContainer or hideAnimation/showAnimation into a local. startHideAnimation and startShowAnimation then do the null check as an assignment inside the condition, which makes a simple "if both exist, start the animation" hard to scan. I'll test the fields directly instead.

Reading a field twice is only a concern if another thread could change it in between. These fields are set in the constructor and in onCreate, and the methods probably run on the UI thread, so reading the field twice behaves the same as reading the copy. The outcomes stay the same: the hide path falls back to dismissNow() when the container or the hide animation is missing, and the show path does nothing in that case.

The outside-click listener copies AnimatedDialog.this into a local just to read cancelable, canceledOnTouchOutside and isShowing(). Inside an anonymous inner class these resolve to the enclosing instance anyway, so I'll use them unqualified and keep the AnimatedDialog.this.cancel() call as it is. The (ViewGroup) cast on findViewById(android.R.id.content) is not needed now that findViewById is generic. This should still hold for the project's compile SDK, but I'll confirm it builds.

I prefer named constants over adding comments beside the numbers. The compiler then checks the names, and a wrong constant would show up in review.

The same cleanup applies elsewhere so the codebase stays consistent:
- WebViewConfigurer's SDK checks against 19 and 21, setCacheMode(-1) and getDir mode 0 become named constants.
- ProtocolDialog drops its casts and listener copies and uses Context.MODE_PRIVATE.
- AnimationFactory uses Animation.RELATIVE_TO_SELF for the ScaleAnimation pivot types. Its static block builds interpolators and throws them away, so I'm removing it. That drops the AccelerateInterpolator import; BounceInterpolator and OvershootInterpolator stay imported.
- MainActivity's offscreenPageLimit of -1 becomes ViewPager2.OFFSCREEN_PAGE_LIMIT_DEFAULT.

The string decryption calls in these files stay exactly as they are.

There is one edge case in onCreate that I am not changing. If getWindow() is non-null but the content view lookup returned null, the code would still fail on setPadding, exactly as it does today. This work is about readability and should keep the same behaviour.

A test should pin down that behaviour:
- The dialog has no title and fills the screen.
- The window has FLAG_TRANSLUCENT_STATUS on KitKat and later, and adjust-resize soft input mode.
- Dismissing with no hide animation calls dismissNow.
- Tapping outside cancels only when the dialog is cancelable, canceledOnTouchOutside is set and it is showing.